Several comments in the action list fragment refer to methods by short, unclear names such as A0, E1, p0(), F() and j(). None of these match anything a reader can find in the class, which calls onActivityResult, isAdded(), getContext() and getActivity(). So the notes about where results arrive, when the dialog is dismissed and when an action is dropped are hard to follow or check. Every such comment should name the real method it means, so the documentation matches the code. Other fragments in the app have the same problem and should be fixed the same way. No behaviour should change.

The class documentation and several inline comments in ActionListFragment describe real behaviour. Results from launched screens come back under request codes 13, 41, 21 and 61. The sub-item loader only replaces the adapter when the fragment is still attached. The permission grant path repeats the click at the list position. returnOutcome does nothing when the host is not an ActionEditor. The trouble is that these comments name the methods involved as A0, E1, p0(), F() and j(). The code around them plainly calls startActivityForResult, isAdded(), getContext() and getActivity(). A reader looking for "A0" finds nothing, so the comments lose most of their value even though what they say is correct.

The cause is simply that the comment text uses names that do not match the methods. What each name means can be read from the code next to it. The request codes are handled by onActivityResult. The "p0() holds" check sits beside isAdded() calls. The "without F() there is no PackageManager" remark sits directly above a getContext() != null test. returnOutcome starts by fetching getActivity(). The E1 in the permissions comment refers to the framework requestPermissions call made inside requestPermissionsFor. I have to keep those two distinct so the sentence still reads correctly.

I could delete these comments, or turn them into Javadoc link tags. Deleting throws away useful information, such as the fact that the dialog is dismissed only while isAdded() holds, or that pendingClass is stored so onActivityResult can build PluginParams for request 61. Link tags do not work inside line comments, which is where most of these notes live. The least disruptive fix is to swap each unclear name for the real method name and leave the wording otherwise as it is, so each sentence keeps its exact meaning. For example, "only if isAdded() holds and getContext() is non-null" says the same thing as before, but now it can be searched.

The same substitution is needed in the sibling fragments, and there I need to map each name carefully rather than assume a global rule. F0 there means onCreate, a1 means onResume, V0 means onPause, b1 means onSaveInstanceState, f1 means onViewStateRestored and M0 means onDestroyView. In SettingsFragment, y0 is setVisible and j0 is setEnabled. In this file, j() is getActivity(), so a bare text replace of "j" would be wrong. LoadAppsTask and BarOverviewFragment use p0 in the same isAdded sense. Other files may carry similar names and still need a look. SettingsFragment's class comment also mentions a method d(), and I should check what it refers to before touching it.

Nothing executable changes, so there is no runtime behaviour to test. The useful check is that the project compiles unchanged. A search over comments for the old tokens (A0, E1, p0(, F(), j(), V0, a1, b1, F0, M0) should then turn up no leftover references. A reviewer should also confirm that each renamed reference matches the call it sits beside, especially the permission and request-code notes.